The download-state code in the database adapter and the lower-menu helper has accumulated noise that makes it harder to read and maintain than it should be. Local variables are named after "images" and "liked" items even though they hold downloaded audio. Boolean-to-integer conversions and state copies take several lines to do nothing special. The helper that refreshes a track's download state computes values it never uses. I want this code tidied so names match what they hold and dead statements are gone, with no change in what gets stored, returned or displayed.

Right now `update(boolean state, int id)` converts the boolean into an int through a six-line if/else on a local `myInt`. It writes that into `KEY_AUDIO_DOWNLOAD` for the row whose `KEY_AUDIO_ID` matches, then calls `updateAudiosDownloadState()`. `getDownloadedList()` builds a list called `downloadedImageList`, clears it right after constructing it, and fills it from the rows where the download column equals 1. `updateAudiosDownloadState()` stores that result in `likedList` and iterates `likedAudio`. Both cursor loops read the id into a boxed `Integer` even though `getInt` returns a primitive and the value is handed to the Audio object.

None of this is wrong in behaviour. It is leftover shape, probably copied from a "liked"/images feature, and it misleads anyone reading the download logic. The clear on a freshly created list does nothing. The boxed `Integer` is needless and invites a reference comparison if someone later compares ids with `==`. In `Utils.checkDownloadStateLowerMenu` the situation is worse. It computes `isDownloaded` from `audio.isDownload()` and never uses it. After calling `db.updateAudiosDownloadState()` it reads `isDownload()` into `isDownloaded2` and writes that same value back with `setDownload`, which is a no-op.

My plan is to rename rather than restructure. `downloadedImageList` becomes `downloadedList`, and the `likedList`/`likedAudio` pair becomes `downloadedList`/`downloadedAudio`. The if/else collapses to `state ? 1 : 0` inline in the `values.put` call, which keeps the stored values exactly 1 and 0. The ids become primitive `int`. In `Utils`, the helper reduces to the single call to `db.updateAudiosDownloadState()`, since that call already sets the flag on the shared `MainActivity.audios` objects. That is presumably where the passed-in `audio` comes from, though whether every caller passes an instance from that list needs a look. Either way the removed lines had no effect. I considered also replacing the nested loop in `updateAudiosDownloadState` with an id set, since its doc comment notes the cost grows with list size times stored count. That is a behavioural and performance change, though, and I'd rather keep this pass purely cosmetic so it is easy to review.

Edge cases to keep intact: the where clause is still built from the int `id`, so it holds only digits. `getDownloadedList` still uses `db` as-is without reopening it, and still swallows exceptions into a log line and returns whatever it had collected. The clear being dropped can't matter because nothing is in the list yet. The `audio` parameter of `checkDownloadStateLowerMenu` becomes unused. I'll leave the signature alone so callers don't need touching, but it's worth checking later whether it should go.

A test should pin down that `update(true, id)` makes that audio appear in `getDownloadedList()` and sets `isDownload()` true on the matching entry in `MainActivity.audios`. `update(false, id)` should remove it and reset the flag. Other entries should be unaffected, and the ids returned should match those inserted.